The test tap helper is meant to clear the main screen's announcement popup before tapping, but it only looks at the most recent popup window the app shows. When another popup appears after the announcement, the notice stays up and blocks taps. It should reliably close that announcement so the watch-list order flow can run inside the trade order test.

Right now `tap` idles the looper and takes the application's latest popup window. It clicks `tv_ok` only if that popup is showing, contains a `webView`, and has a different root view from the target. The weak point is "latest": when some other popup opens after the announcement, the announcement is no longer latest and is skipped. It then stays over the screen. That probably explains the trouble I expect once the watch-list 买多 steps move into `TradeOrderTest`, after the trade tab has been used.

Instead, I'll walk the tapped view's context through its `ContextWrapper` base contexts until I reach an `Activity`. If that is a `MainActivity`, I read its `announcementPopup` field with `ReflectionHelpers`. This targets the exact popup and doesn't depend on display order, so the `webView` check is no longer needed. Views in other activities get no dismissal. I'm also dropping the root-view check, so tapping a view inside the notice itself would click `tv_ok` first. I should check that no test does that. The field name must match `MainActivity`. The moved test should show that the order it sends is for `cu2602` with offset "0".